The file-upload plumbing between the WebView's chrome client and the main activity is hard to follow because of cryptic names. The activity keeps three fields, mUM, mUMA and mCM, and the listener interface has a method called onReceivemUm. None of these say what they hold. Someone reading the file-chooser and activity-result code has to trace each field back to its origin to work out which callback is the pre-Lollipop single-URI one, which is the multi-URI one, and which string is the camera photo path. Rename them to descriptive names so the upload flow reads clearly, and keep behaviour exactly as it is.

The activity holds two pending callbacks and a string. mUM is a ValueCallback<Uri>. The chrome client hands it over through onReceivemUm from openFileChooser, which is the pre-Lollipop file input, and it is answered under request code 1. mUMA is a ValueCallback<Uri[]> set in onShowFileChooser. mCM is the value returned by CommonMethods.openDialogFileChooser. In onActivityResult, mCM is parsed into a Uri when the intent carries no data, which is the "we may have taken a photo" case. So mCM is really the camera photo path. The abbreviations hide all of this, and that is the whole problem.

I'm naming them after their roles. mUM becomes mUploadMessage, which matches the uploadMsg parameter in CustomChromeClient.openFileChooser. mUMA becomes mFilePathCallback, which matches the filePathCallback parameter already used in onShowFileChooser and in the interface. mCM becomes mCameraPhotoPath. The interface method onReceivemUm becomes onReceiveUploadMessage. I considered leaving the interface alone and only renaming the fields. But the method name embeds the old field name, so it would keep the confusion alive on the boundary that other readers see first.

This is a pure rename, so the logic has to stay byte-for-byte equivalent. That covers the early return when the callback is null. It covers answering a stale callback with null and clearing largeFileFlag before a new chooser opens. It covers the fallback to the camera path when intent or its data is null. It covers answering any pending callback with null even for other request codes. It covers the over-20MB check with its toast, which also answers null. And it covers request code 1, which delivers intent.getData() only on RESULT_OK. Each of those branches has to be touched with the new name and nothing else. I have to be careful not to miss an occurrence. A leftover mUMA would simply fail to compile, so the compiler catches that for the fields. The interface is the part that needs care: ICustomChromeClientListener, its @Override implementation in MainActivity, and the call in CustomChromeClient.openFileChooser all have to move together. Any other implementer of the interface, if there is one, still needs a look, because it would stop compiling.

I'll also check whether anything else refers to these names reflectively or in strings, for example in saved instance state or in logs. That is probably not the case, but it's worth a search. Comments mentioning mCM or mUMA elsewhere should be updated as well.

No behaviour change is intended, so a test should pin the existing flow. When onShowFileChooser is called twice, the first callback should receive null. On a RESULT_OK result with a null intent, the callback should receive the camera path as a Uri. A file larger than 20MB should give null. Request code 1 should deliver the intent's data to the upload message and then clear it. All of this should pass unchanged before and after the rename, and a clean compile of both files is the main guard.